The sale-saving task has fallen out of step with the query classes it uses: the DAO returned by `categoryDao()` and the stock-update action are now under different names. The task must build again, and saving a sale must still lower each variant's stock by the line quantity for this order, exactly as it does today.

Today `SaveSaleTask` loops over the sale lines. For each line it takes `posDb.categoryDao()` as a `CategoryDao`, casts that DAO's `database` field to `PosDatabase_Impl`, and calls `DatabaseUtils.performBlocking` with the flags false, true and a `StockUpdateAction` built from minus the line quantity, `orderId`, 0 and the line's `variantId`. The classes around it in `app.db.query` are being renamed alongside this change. `categoryDao()` is probably now typed as `UserPasswordDialogBinding`, which exposes its database as `root`, and the stock statement is probably now `SqlStatementAction`. I still need to confirm both against the project.

I only update the imports, the declared type, the field read and the constructor name. I leave the arguments, their order and the blocking flags as they are, so the stock change stays negative and keeps the same keys. This is not the moment to rework the DAO call into a dedicated method. A test should save a sale with several lines and check that each variant's stock falls by its line quantity under the right order id. The null-`productId` lookup that follows, where the last match wins, should stay as it is.